The answer list crashes when the server response for a page comes back empty or cannot be parsed. It throws instead of treating that response as the end of the list. A missing response should behave like an empty answer list: stop paging, still notify the view, and not crash.

Inside AnswerListDataModel's response callback, the code already guards against questionListEntity.getData() being null and against an empty or null answer list. In those cases it calls setRequestResult(null, false). It never checks questionListEntity itself, though. A null entity, probably from an empty body or a failed parse, throws at the first getData() call. The event assignment event.data = questionListEntity.getData() would throw the same way. I extend the existing condition with a leading null check on the entity, so a null response falls into the "no more" branch. I make the event assignment conditional so it carries null data. I prefer this to returning early, because an early return would skip posting the AnswerListEvent with refreshType 3 or 2, and the view would never learn the request finished.

Tests should cover three cases. First, a null entity gives hasMore false and still posts an event with null data and the correct refreshType for a first request versus a later page. Second, null data behaves the same way. Third, a non-empty answer list is passed through unchanged.